The element layout model copies position, rotation, alpha and the drag switches from the engine's layout attributes. It drops the element's id and its size. New element views, such as a drag-and-drop drop zone, need both: the id to look up their question, and the size to lay themselves out.

EleLayoutAttributes takes a LayoutAttributes in its constructor. When that is non-null, it copies x, y, rotation, alpha and the drag-enable flag into public fields; alpha defaults to 1. Nothing else from the engine object survives. A drop-zone view built on this model must use layoutAttributes.attId as its view id and pass it to the DragdropController to find its question. That view also has to size itself over the target element. Today neither value is on hand.

The simplest fix keeps the existing pattern: public fields attId, width and height, filled from getAttId, getWidth and getHeight inside the same null check. I could keep a reference to the whole LayoutAttributes instead. But the class exists to hold a plain snapshot, so copying the values fits better. With null attributes, attId stays null and the size stays 0. Callers that look up questions by id should probably expect that. A test should build from real attributes and check that the id, width and height match. It should also check the null case.